After an order goes through, the result dialog shows only the server's message text. The server also sends a heading for that message, for example "Спасибо за заказ!", and it is dropped. The dialog should show that heading as its title, so the user sees the outcome the way the server means it.

Today DialogBuilder collects only a message, buttons, and cancel/dismiss actions. show() builds an AlertDialog.Builder with setMessage alone, so no caller can give a dialog a heading. PaymentController.showSuccess passes messageSettings?.text to activity.showDialog and uses DismissDialogBuilder for the rest. The server's messageSettings also carries a title, and nothing can reach it. The simplest fix is a nullable title property on DialogBuilder, set next to message and applied with setTitle in show(). Passing null to setTitle should leave dialogs without a heading, so existing callers probably behave as before.

I would rather not widen showDialog's signature, because other callers probably don't need it. showSuccess can take the configuration lambda instead: set it.title from messageSettings?.title, then call DismissDialogBuilder(it). The class doc comment should now mention the title. The payment test should check that the success dialog's title is "Спасибо за заказ!" and its message is "Заказ № … оплачен и принят".